The date picker and the other small sheet dialogs are built on assorted in-house base classes instead of the Material bottom sheet. They should behave and present as standard bottom sheets. The click handler for the date picker's apply and cancel buttons has to keep working once its owner changes type.

ClickHandler holds a reference to its owning fragment, typed as base.BaseFragment, and takes it in its constructor. Its onClick switches on type, where 0 is wired to the apply/done button and 1 to cancel, and acts on that owner. DatePickerBottomSheet is moving from BaseFragment to BottomSheetDialogFragment. It passes `this` into ClickHandler, so once it stops being a BaseFragment the constructor no longer accepts it. I could loosen the field to a plain androidx Fragment or DialogFragment, but typing it as BottomSheetDialogFragment matches the one caller exactly and keeps dismissal behaviour tied to the sheet.

The onClick body probably calls dismiss() or reads fields from the owner. I still need to check that every member it uses exists on BottomSheetDialogFragment, or that it casts down to DatePickerBottomSheet to read day, month and year. The same migration hits SessionExpiredDialog and UpdateAvailableSheet, and binding inflation moves to DataBindingUtil. A test should confirm that apply delivers the selected date, and that cancel dismisses the sheet while still invoking onDismissCallback.